The "mine" screen binding is out of step with its view model. The binding still asks for properties such as the history, setting, logout and bookshelf click commands, the title, the user-info visibility and the name. The view model does not offer these under those names, so the screen cannot bind. The header text, the login-dependent section and the user line need to follow the view model's real observable fields again. Each menu row needs to fire the command the view model provides for it. The same mismatch affects the other "mine" layout bindings that use this view model.

The binding reads everything from the view model inside executeBindings. It does this in blocks gated by dirty-flag masks. Under 0x31 it pulls three click commands and the title observable, calls updateRegistration on slot 0, and reads title.get(). Under 0x30 it pulls a dozen more commands, and these only refresh when the view model is replaced or everything is invalidated. Under 0x34 it registers slot 2 with the user-info visibility field. Under 0x38 it registers slot 3 with the name field and reads its value. Every one of these calls uses an accessor name the view model does not have. The names the view model actually exposes are getCommandHistory, getCommandSet, getCommandCodeDg, getCommandPrefs, getCommandInvite, getCommandFeedback, getCommandVip, getCommandBookCache, getCommandAudioHistory, getCommandQQGroup, getViewVip2, getViewCode, getSelfView, getIslogined and getUserId.

The fix I want is to point each binding slot at the view model's existing accessor and leave the view model's public surface alone. I could add getters with the old names to the view model instead. But the sibling bindings for other "mine" layouts are being moved to the same getCommand*/getView* names, so keeping one vocabulary across all of them is simpler. Aliases would also leave two names for each command. The local field names in this class, such as viewModelTitle, viewModelName and viewModelSocialAccoundVisible, can stay as they are. They are private, and the rest of the class already refers to them. I will update the inline "read viewModel.x" comments so they name the fields actually read: selfView, islogined and userId.

Types need care. getCommandHistory and getCommandSet probably return something other than the BindingCommand type the local variables hold, so those two reads in the 0x31 block take a BindingCommand cast. The other reads appear to match their locals directly. Whether each cast holds at runtime depends on what the view model really returns, so I still need to check those declarations. Slot 0 changes its source from title to selfView, slot 2 from userInfoVisible to islogined, and slot 3 from name to userId. Their element types have to match the existing locals, and I must confirm that before relying on the get() calls.

Several slots end up sharing one source. The logout click and the setting click both read getCommandSet. The user-prefs click and the divider click both read getCommandPrefs. The history view command and the setting view command both read getCommandQQGroup. I should check each of these against the layout, so that a pairing that looks odd, such as logout going to the settings command, is a deliberate choice and not a slip. The dirty masks themselves do not change. The comment about a null model or title still applies: if the view model is null, updateRegistration drops whatever was in slot 0, and the same now holds for selfView.

The same renaming has to happen in the other "mine" bindings. MineBinding9 maps its command block to getCommandLogin, getCommandShareDg, getCommandOrder, getCommandPraiseDg, getOnClearCatchClickCommand and others. MineBinding2 moves to getViewCode, getViewOrder, getViewShare and so on. In MineBinding11, the field handler docs need to name vip_expire, userAccount, isVip, islogined, madstr, selfView, mineCoin and userId. The change-handler method names in MineBinding11 still carry the old meanings. That is cosmetic, but the docs must say which field each slot is really registered with.

A test should bind a real view model and pin down three things. Setting selfView updates the title text. Toggling islogined flips the visibility driven by slot 2. Changing userId updates the name text. Each should go through the registered observable and not through a full rebind. It should also click each menu row and assert that the matching view-model command runs, including the shared set and prefs commands. Finally, replacing the view model with null should leave the commands null without throwing.